Across the UI tests, taps are done by calling performClick() directly on the found view. This skips the steps a real user's tap goes through: the view can be hidden, disabled or missing and the click still fires or ends in a bare NullPointerException, and work queued by the click may not have run before the next assertion. Tests should press buttons, dialog buttons and views inside fragments and sub-layouts the same way a user would, with a clear failure when that is not possible. This should hold across the whole test suite, including the five-tap unlock of the secret screen.

The secret-screen test reaches the about page and taps action_title four times, expects nothing started within 200 ms, then taps a fifth time and follows to UPHKSecretActivity. There it taps btn1 and web_open and checks toasts and stored settings. Every one of these taps is a bare performClick() on a view from findViewById, and the same habit runs through the other tests: dialog buttons such as btn_pos, btn_confirm and up_base_ui_confirm, fragment views like search_btn, and sub-layouts like step3's text_get_sms. performClick() only calls the listener. It does not check that the view is shown or enabled, and a null lookup only shows up as an unhelpful NPE. Probably it also skips the main-looper idling that AppRunner's other actions do.

AppRunner already has click(activity, id) and clickRow, but click needs an activity plus id. Many of these views live in a dialog, a DialogFragment, a fragment's view or a nested layout, so I want a helper that takes the View itself. It should fail clearly on null, hidden or disabled views, click, and then let the looper settle. I will give it a name and replace every performClick() in the tests with it. The language picker's performItemClick followed by idle(50) gets a matching list-item helper so the hand-tuned wait goes away. I still need to check what click and clickRow do internally, so the new helper matches them.

The tests keep their assertions. The secret-screen test should still show that four taps start nothing and the fifth opens the secret screen. It should also keep checking that the toast and stored environment follow btn1, that an empty address is refused, and that a filled one reaches UPHKWebActivity with the url extra. The tap count matters most here: if the helper added or swallowed a click, that check would break.